Head icons in the scene renderer build their sprites through the renderer's sprite-creation call. The renderer's method naming is being revised across the project, so this needs to follow. Head icons must keep drawing as before, with the same frame data and the same cached results.

In SceneRenderer, two places build a head icon sprite when it is missing from client.headIconCache. One picks the frame by spriteIndex, the other by spriteIds[iconIndex]. Each calls ScriptConstants.renderer.createSprite(frame, true) and stores the result under cacheKey. The renderer's methods are being renamed elsewhere: finish becomes flushFrame, and a RenderSurface flush method also becomes flushFrame. So I switch both call sites to readImage with the same arguments, the frame and true. The cache handling and the skip-with-continue guards stay as they are.

I am only changing the call names, not adding an adapter or keeping the old name as an alias. I still need to check that readImage on the renderer takes the same parameters and returns the type headIconCache stores. I also need to search for any other createSprite callers. A test should show that head icons, both the single-index and the indexed-array paths, render and cache the same way as before.